Code outside this package that receives a token-exchange response has no way to turn its JSON into the new auth token and open auth token. Today that parsing only happens inside the package-private parser, which needs an AccountManager and a Context. That logic should be reusable from elsewhere without constructing the parser.

TokenExchangeParser is package-private, and its parsing lives in an instance method, parseEntity, which is reached only through the ResponseParser machinery. That method reads the "data" object from the JSON and returns null when it is missing. Otherwise it builds the entity from the tokens. I want to call this from another package, so I need both the class and the parsing to be reachable. The parsing does not appear to depend on the manager or context fields, so I can lift it into a public static parseTokens. parseEntity then just delegates to it. Callers need no fake AccountManager or Context, and the parser keeps its current behaviour.

Moving the body into a static method is safe only if nothing in it touches instance state. I still need to confirm that from the full method. The null return for a missing "data" must stay as it is, and I'll note it in a doc comment. The constructor stays package-private. The new caller in the other file still needs a look. Tests should check two things: JSON without "data" gives null, and a valid "data" object gives back both tokens.